On the member waiting-agree screen, an invite with no createTime sets up a fresh silent observer on the share query every time member info arrives. Repeated updates stack these observers, so the time-label lookup runs several times. It should be registered once per view lifecycle.

Right now, when the member info callback sees `info.createTime` is not positive, it falls back to `shareViewModel.queryShare.handleResultSilence`. That finds the entity whose `shareId` matches and calls `updateTimeUI`. The problem is that this handler runs every time the info is emitted. Each emission with no create time adds one more observer on `queryShare`, and they all fire on later results. I want to keep the fallback itself and only register it once. A plain boolean field, `queryShareObserved`, set just before the call, does that with the least change. Moving the subscription into `initObserver` unconditionally would subscribe even when `createTime` is present, so I'm not doing that.

I'll reset the flag at the start of `initObserver`. That way a recreated view, which gets fresh observers, can register again. The captured `info.shareId` comes from the first registration. That is probably fine, but it still needs a look if the share id can change. A test should emit info with zero createTime twice and check that `updateTimeUI` runs once per query result.